The product timeline info loader calls the HTTP layer through single-letter types and methods such as `f.d_2`, `b_2`, `l`, `.a(...)` and `response.c()`. No one can read or maintain this, and it falls out of step with the rest of the networking code, which is moving to the standard Retrofit call, callback and response API. The loader should use that API. Its behaviour must not change: success still goes to `onSuccess` with the mode, and any failure still ends in `onFailure`.

Right now `fetch` calls `ApiClient.getWantBuyRecords(productId, nextPageToken, lastItemPosition, size)` and passes an anonymous `d_2` to `.a(...)`. That object has two overloads, both named `a`: one takes `(b_2, l)` and one takes `(b_2, Throwable)`. The response overload calls `ApiResponseUtil.checkResponse`. On `HTTP_OK`, and only when `listener` is non-null, it reads `response.c().getData()` and passes it to `listener.onSuccess` along with `mode`. On any other code it calls `a(call, (Throwable) null)`, and that forwards to `listener.onFailure()` when a listener is set. The names say nothing about what each overload does.

I am switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. The sibling loaders and `ProductListDialog` are getting the same treatment, so the whole code base uses one vocabulary. That only works if `ApiClient.getWantBuyRecords` returns a `retrofit2.Call` and `checkResponse` accepts a `retrofit2.Response`. Both still need checking, together with any other file that imports from `f`.

The flow itself stays the same. The null-throwable call into the failure path is kept, and the failure handler still ignores `t`. The name `onFailure` now picks the two-argument handler by itself, so the null cast no longer resolves any ambiguity. A test should cover three cases: an OK response delivers `getData()` and the same `mode`; a non-OK code calls `onFailure` exactly once; and a null listener throws nothing on either path.